`showCustomDialog` builds and shows its dialog through helpers with unclear single-letter names (`a`, `b`) and fields (`e`, `f`, `g`, `d`). That makes it hard to read and fragile against other dialog code. It should use the dialog component's readable, named API instead. Callers must keep seeing the same behaviour: the custom view appears, and the stop, cancel and dismiss callbacks still fire.

Today the function builds a `CtripDialogExchangeModel` of type CUSTOMER from the tag and the spaceable, backable and transparent flags. It then fills an object of class `a`, putting the custom view in `e`, the stop callback in `f`, the cancel callback in `g` and the dismiss callback in `d`, and hands everything to `b.a(...)` together with the fragment manager, fragment and activity. The meaning of those fields is unclear, so I want the named path: `CtripDialogManager.showDialogFragment`, which takes a `CtripDialogCallBackContainer`.

The callback container carries `onCancelCallBack`. I assume the view and the stop and dismiss callbacks go on the returned dialog itself, as `customView` on `CtripCustomerDialogFragmentV2`, plus `onStopCallBack` and `dismissCallBack`. Setting the view after the call is only correct if the show transaction commits later, so that the view is set before the fragment creates its view. I still need to confirm that `showDialogFragment` does not commit synchronously, and I will note that assumption in a comment.

The returned dialog may be null, so every assignment uses safe calls. If the dialog is not a `CtripCustomerDialogFragmentV2`, the custom view is silently skipped. Other call sites are moving to named APIs at the same time, for example `isWalletBindCard` as a property and the `PayLoading` parameter names, so the wider build has to compile together.

A test should check four things. The custom view is what gets rendered. Cancel, stop and dismiss each invoke the callback they were given. A null result from the manager does not crash.